In the small calendar, a day cell with several entries shows only one of them. Every item ends up in the first label of the cell pane, so each later entry overwrites the one before and only the last one stays visible. Each entry should appear on its own line, in order, in both cell layouts.

In StripeTableCellRendererForSmallCalendar, the renderer picks either c10Pane or c14Pane and fills it from list, guarding each index with a list.size() check. Every branch calls setLabel1, whatever the index. The first label therefore gets overwritten again and again and ends up holding the last item. Labels 2 through 5 on c10Pane and 2 through 4 on c14Pane are never set, so they probably keep whatever a previous render left in them. This is a copy-paste slip: each index should go to its matching setter. The fix is to call setLabel2, setLabel3 and so on for indices 1 and up.

I keep the existing explicit size guards rather than restructuring into a loop, since the panes expose separate setters. Lists longer than the pane's capacity are still truncated, which is the existing behavior. Whether labels get cleared when the list is shorter needs a separate look. A test should render a cell with several entries in each pane type and check that each label holds the entry at its own index.